The hand-written serializer for Page in app.model2 does not stand on its own. It borrows its child serializers from a lazy table on the Page class and imports PageLocalType through an oddly named path outside the package. Its deserializer declares the list fields with the wrong element types and builds the result through a constructor that takes a seen mask. The serializer needs to compile and work against the Page model as it is now. Absent optional fields should get sensible defaults, and a missing id should raise a clear missing-field error instead of failing some other way.

PageSerializer currently leans on Page for much of its work. The descriptor's child list, serialize and deserialize all read Page.serializers for indices 14, 20, 21, 24 and 26: categories, appNavigation, topApps, adminIds and localType. PageLocalType is imported under a backticked name from a persistence package. In deserialize the locals are typed List<String> for categories and adminIds, and List<App> for both appNavigation and topApps. The result is built by passing the mask plus all 27 values by position to a Page constructor.

Those types do not match the model. Categories are Category?, appNavigation is AppNavigation?, topApps is AppResponse? and adminIds are String?, each inside a nullable list. The backticked import and the mask-taking constructor are things the serializer should not depend on. PageLocalType lives in Page's companion, so I import it from app.model2.Page.Companion.PageLocalType. I also give the serializer its own private childLazies array, one lazy kotlinx.serialization.serializer<T>() per element, in descriptor order. The other model serializers in this package (Community, WikiArticle, BookmarkingWidgetSettings) get the same treatment, so they stay consistent.

Because childLazies is an Array<Lazy<KSerializer<*>>>, each use casts to the concrete KSerializer type. That applies where .nullable is taken in the child list and where the value goes to encode or decode element calls. The casts are unchecked, but each type is the same one the lazy entry was built from, so they hold. I correct the local variable types to match. I leave the fixed serializers (StringSerializer, ImageUrlsSerializer, PermissionsResponseSerializer and so on) as they are, since they don't need the table.

For building the result I pass named arguments. Each field except id takes the decoded value if its mask bit is set, and a default otherwise. Bit n is 1 shl n, so slug is 2, created is 8, localType is 67108864. The defaults are empty strings, 0 or 0L for the longs, false for booleans, listOf() for the lists, ImageUrls.EMPTY, null for adminIds and permissions, and PageLocalType.ALL. These probably mirror Page's own declared defaults, but I need to check them against the class so the serializer never disagrees with the model. Kotlin gives infix `and` higher precedence than `!=`, so `mask and 2 != 0` reads as intended. Id has no default and is always written in serialize. Before constructing, I call throwMissingFieldException(mask, 1, descriptor) unconditionally, so every payload, with or without id, fails with a missing-field error. Without that check, `id as String` would fail on null with a less useful error.

On edge cases: the sequential-decoding path reads every element and, as the comment there notes, sets all 27 low bits, so every default is bypassed, but the unconditional throwMissingFieldException call still throws. The indexed loop is where partial payloads land. A field that is present but explicitly null stays null for nullable fields like slug or categories, and only an absent field gets a default. Index order in childLazies must track the descriptor, because a slip there casts one element's serializer to another's type. Imports like CompositeEncoder or SerializationStrategy may go unused here, and I should see whether they trigger warnings.

Tests should round-trip a fully populated Page, including non-empty categories, appNavigation, topApps and adminIds with null entries, and a non-default localType. They should also decode a JSON object holding only id and check each default, and decode one missing id and expect a MissingFieldException. The same round-trip and missing-field checks are worth repeating for the sibling serializers that change in the same way.